The wallet overview screen's view model no longer builds against the current APIs of the modules it depends on. Generated string resources live in a different package, several repository and provider calls became properties, account and navigation models renamed or dropped fields, and some helpers changed shape. The overview must compile again and keep its behaviour: the title, action menu, balances, connection badges, legacy-account prompt, renaming and the watch-only resync should all work as before. Nullable values now coming from those APIs (rate changes, connection status) must be handled without crashes.

The overview view model still calls these dependencies the old way, so it fails to compile. It imports resources from `com.evrevia.compose.generated.resources`, but the generated package now lives under `brabevio.compose.generated.resources`. It calls `settingsRepository.getExchangeCurrency()` and `legacyMigrationProvider.isPending()`, and both are now properties, in the same way that sibling view models now read `biometricsManager.isBiometricAvailable` as a property and call `platformInfo.isDesktop()` as a function. I'll switch to the property forms and update the KDoc on `_migrationPending` so it doesn't name a call that no longer exists. The two `isDesktop` checks in the action menu become calls.

Several account operations were renamed. The balance fetch inside the semaphore becomes `account.totalBalanceSuspend()`. The `runCatching` still wraps it, so a failed fetch still yields null and the account keeps its previous balance. Renaming now goes through `account.updateName(trimmed)`, and the override-and-snackbar success path stays the same. The recovery-phrase check and the watch-only suffix strip are now plain functions that take the string, no longer extensions. The resync helper is now an extension on the companion relay, so the relay becomes the receiver and is no longer the first argument.

`NavData` has a narrower shape now. The title field stays `title`, `isWatchOnly` is now `watchOnly`, and `actions` is now `actionsMenu`. `appName`, `isRefreshable`, `isLinkable` and `showsAppbarMore` are gone, so I drop them. That means refreshability and the appbar overflow now come from whatever `NavData` does on its own. I still need to check that the overview keeps pull-to-refresh and the more button, and not assume it does.

Two upstream types are now nullable. The price-change flow emits `Map<String, BigDecimal?>`, so `rateChanges` has to carry that type, and the UI that reads it will probably need to treat a null entry as "no change known". The connection status flow can emit null as well. I'd rather ignore a null than write it into `_connectionByChain`, so the chain keeps its last known status and a gap in the stream doesn't blank the badge. Legacy repair no longer takes a wallet and hands back a list. It exposes `missing` as state keyed by wallet id. I read `missing.value[wallet.id].orEmpty()`. If the repair state isn't populated yet when the check runs, the result is empty and no dialog appears. That matches the existing rule that a failing check counts as nothing missing, but the timing of that population is worth a look.

The add-token-then-send path no longer calls `addAccountUseCase.addToken` inline. It now calls a separate action object that receives the view model, the asset info and the parent, and is invoked with the coroutine scope. That object probably lives outside this class. It needs `walletId` and `addAccountUseCase`, so I widen both from private to internal and don't add pass-through accessors. The error handler that unwraps `KeyAuthorizationFailedException` stays in place, as does `openSendWithScan` on success.

Tests should pin down several things. A null connection status must leave the previous entry unchanged. `offerMissingLegacyAccounts` must show nothing when the map has no entry for the wallet. Rename must go through `updateName` and record the override. `navData` must strip the watch-only suffix and must hide the browser and scan actions on desktop or when dapp entries are hidden. A failed balance fetch must still be dropped rather than zeroed.